In push mode, when the expression being converted to an item can yield an empty sequence, the generated code still hands its null result to the receiver's append. Empty results should add nothing to the output. Passing null downstream is wrong and probably leads to failures.

Today the push path loads the receiver, compiles the argument to an item and then calls Receiver.append(Item) right away. compileToItem leaves null on the stack when the argument evaluates to empty. Nothing checks for that, so append is called with null whenever the argument evaluates to empty. The fix belongs at the call site, because append's contract expects a real item.

I'll use the argument's static cardinality. When Cardinality.allowsZero is true, I duplicate the item, branch to a non-null label if it's present, and otherwise pop both the item and the receiver and jump to a done label placed after the invoke. That keeps the stack balanced on both paths. When the cardinality forbids zero, no check is emitted and the bytecode stays as it is now. Tests should push an empty optional expression and an expression that returns a value, then check that the output holds nothing for the first and the item for the second.